When a node using SvgNodeStyle has no SVG or image tag icon, the raster fallback image it draws is solid black rather than empty. That black box shows over the graph and hides whatever lies beneath it. The placeholder should be fully transparent, so nodes without an icon draw nothing visible.

getTagImage returns the icon image of an SvgTag or ImageTag when the node carries one. Otherwise it returns a new BufferedImage of the requested width and height with TYPE_INT_RGB. That type has no alpha channel, and its pixels start at zero, so the fallback is opaque black. The doc comment even calls it a "blank RGB image", which is where the intent and the result part ways. The simplest correct fix is to allocate the fallback as TYPE_INT_ARGB. Fresh ARGB pixels start at zero alpha, so the image is transparent with no extra fill or Graphics2D work. The tag-image branches stay as they are, and I'll update the comment to say "transparent".

A test should build a node with no tag, get its raster visual through createRasterVisual, and assert that the alpha byte of a pixel, such as the one at (0, 0), is zero. Anything that consumes the visual's image and assumes an opaque RGB type probably needs a look.